The stay detail screen has local variable names that mislead readers. The map sent to sendFireBaseTracker is called `email`, though it holds tracking parameters. The favorites query string carries an attraction-style name on a lodging page. A checkbox variable has a garbled name. The opening-hours text and the language string have unclear names. Worst, the TripAdvisor rating bar variables are numbered in reverse of the view IDs they hold. I want names that say what each value is, with behavior left exactly as it is, so the next person editing this screen doesn't misread it.

Today the favorite toggle builds a HashMap called `email` with "title" and "action" keys and passes it to sendFireBaseTracker under "我的收藏". Nothing about it is an email. It is a bag of tracking parameters. The favorites lookup formats a SELECT against Favorites with table_name 'Stay' but stores it in `isAttractionsFavorites`. That reads like a boolean, and it names attractions on a stay page. The checkbox found for R.id.btn_favorite is `btn_attractions_ctive`, which is unclear and looks misspelled. The opening-hours builder accumulates text in `openTimeHdt`. The two fallback branches reuse that same name for a TextView, so one name means two different kinds of thing in sibling branches. In the TripAdvisor block, the value from getString(R.string.language) is called `txlation`.

The rating bars are the part most likely to cause a real mistake later. The variable `tripadvisor_content_bar5` holds the view R.id.tripadvisor_content_bar1, `tripadvisor_content_bar4` holds bar2, `tripadvisor_content_bar2` holds bar4, and `tripadvisor_content_bar1` holds bar5. Only bar3 lines up. The level used for each bar is level5 for view bar1 down to level1 for view bar5. Someone reading the variable names would think the levels match the numbers, but they match the opposite view IDs. I am going to name each variable after the view it holds, so bar1 through bar5 match R.id.tripadvisor_content_bar1 through bar5. Each keeps its current level: level5, level4, level3, level2, level1 in that order. The padding math stays the same: width minus width times level over total, on the right edge.

I am choosing rename-only and not restructuring. The five bar blocks are nearly identical and could become a loop over pairs of view ID and level. The two favorite branches could also share a helper for building the tracker map. Either would change the shape of the code and make review harder than a pure rename. This is meant to be a pass with no behavior change, so I keep every statement and only change identifiers. For the open-time fallbacks I use `opentime` for the TextView and `openTimeText` for the accumulated string, so the string and the view no longer share a name.

The edge cases come down to not changing meaning by accident. In the bar block the risk is swapping a level while renaming, so I check each view ID against its level once I'm done. The query string keeps its format, its %d and '%s' placeholders, and its "Stay" argument. The cursor is still closed after the count check. The two tracker calls keep the action strings "新增" and "刪除" and the same keys. These are all local vals or vars inside their blocks, and the new names should not shadow anything else. I will still check that nothing nearby in the enclosing scope already uses `params`, `btn`, `language`, or `opentime` before settling on them.

The same kind of cleanup fits the sibling content screens. ShopContentFragment has the same favorite-toggle tracker maps, named `bundle`, and a History cursor named `historyCount`. Activity, Exhibition and Scenic screens have vague or reused names for layouts and views. Renaming the tracker maps to `params` in every screen keeps them consistent, so the same concept reads the same everywhere.

For verification, the code should compile, and the screen should behave the same. Toggling the favorite should still insert or delete the Favorites row and send the same tracker event. Opening hours should still render from google_opening first, then open_time, otherwise hide. A test worth pinning down is that for a given total and level counts, view R.id.tripadvisor_content_bar1 gets padding based on level5 and R.id.tripadvisor_content_bar5 gets padding based on level1, as it does now.